PageChangeDispatcher extends ViewPager2's page-change callback type and calls it through the single-letter names e, a, b and c. Those names say nothing about which event is which, so readers have to guess. The dispatcher, and anything that extends or calls it, should use the real callback type and method names: scrolled, selected, and scroll-state-changed. The fan-out behavior should stay exactly as it is.

Right now the dispatcher extends ViewPager2.e and stores a List<ViewPager2.e>. It overrides b(int, float, int), c(int) and a(int). Each one loops over callbacks in list order and forwards the call. A ConcurrentModificationException goes to rethrowDispatchError. The argument shapes settle only b, since a and c both take a single int. b takes position, offset and offset pixels, so it is onPageScrolled. c takes one int and is the selection event, onPageSelected. a is onPageScrollStateChanged. I want to rename the supertype to ViewPager2.OnPageChangeCallback and rename the overrides to match. That depends on the ViewPager2 on the classpath actually exposing those names. If it still only has the single-letter ones, the @Override annotations will fail to compile, so that needs checking.

I'm renaming in place, not adding an adapter that maps the letters to the real names. An adapter would keep both vocabularies alive. The loop bodies, the try/catch and the rethrow path all stay the same. Only the types and method names change. The public callbacks field changes its element type. So every place that builds the list, adds to it, or subclasses ViewPager2.e and overrides a, b or c probably has to move to the new names at the same time. Otherwise those overrides will silently stop matching. A test should register two recording callbacks and fire each of the three events. It should check that both receive the same arguments in list order. It should also check that changing the list during a dispatch still goes through rethrowDispatchError.